When loading a further page of the festival leave list fails, the whole list is swapped for the empty "no data" view and the load-more footer is left stuck. Also, when the server answers with success not true, the pull-to-refresh spinner keeps spinning. A failed later page should keep the rows already shown and let the user retry, and the spinner should stop in every failure case.

In the error callback, the current code hides the loading dialog, shows the "请求失败" toast, stops pull_to_refresh, and then always calls showNoData(). That is correct for the first page. For pageNo greater than 1, though, the rows from earlier pages are already on screen and should stay. The page counter has probably already been advanced to pageNo, and listView's load-more footer is left loading. So for later pages I set the fragment's page back to pageNo - 1 and put the footer back to ListViewMore.DListViewLoadingMore.LV_NORMAL, so the next scroll asks for the same page again. I only keep showNoData() when pageNo is 1 or lower.

There is a second path in the success callback. When success is empty or not "true", the code passes the message to analyzeJson and returns without stopping the refresh. I add pull_to_refresh.setRefreshing(false) before analyzeJson. I still need to check whether page should also be rolled back on that path. A test should cover a failing page 2: the list stays visible, the next load-more asks for page 2 again, and the spinner stops in every failure case.